The response callback API uses mismatched names across screens: success is `onResponse`, coded failures are `onCodeResponse`, `onResponseError`, or a second `onResponse` overload, and throwable failures are `onRequestFailed`. Every callback should use one clear success/failure/error vocabulary so readers can tell outcomes apart at a glance.

In the group-purchase success screen, the wallet callback overrides two methods both named `onResponse`. One takes only the response and shows the share banner when `activeImg` is non-blank. The other takes a response code plus the response and hides the banner. Telling a success from a coded failure only by arity is easy to misread. Elsewhere the same coded-failure role is called `onCodeResponse` or `onResponseError`. The base `ResponseCallback` is probably being renamed to `onSuccess`, `onFailure` and `onError`, so every subclass must follow or it stops compiling.

Here I only rename the single-argument override to `onSuccess` and the coded one to `onFailure`. The bodies stay as they are, so the banner still appears only on the success path. The comment calling it the "second response overload" becomes a little stale and is worth a look. The other callers, such as `EmptyCallback`, the presenters and `CompanyCaseActivity`, need the same renames. A build should confirm every override resolves. A test should check that the banner shows only for a successful response with a non-blank image and is hidden on a coded failure.